The FontLoader constructor uses confusing, misleading local and parameter names. The executor argument is called executorSelector though nothing is being selected, and the SDK-dependent signature logic uses cryptic locals (ths, vnc). Readers have to decode what each name means. The names should say what the values are, with no change in behaviour, so the class is easier to maintain and review.

At present the constructor takes a TaskExecutor named executorSelector and assigns it to the executor field. The name suggests a selector or factory, but the value is simply the executor. Further down, the constructor reads Build.VERSION.SDK_INT into vnc. For levels 24 through 34 it picks one of the me1 byte arrays into ths through a switch, and then stores ths in signature. Outside that range ths stays null, which matches the existing comment about @Nullable. The me1 field names are unclear, but I leave them alone, since this work is only about local naming.

I rename the parameter to executor and assign it with this.executor. That mirrors how assets and callback are already handled. The locals become sdk and sdkSignature. The range check, the grouped case labels (24–25, 26, 27, 28–30, 31–34) and the missing break on the last case all stay exactly as they are, so the mapping cannot drift. ProviderWarmupTask gets the same treatment, with factory becoming executor and cpus becoming mode. The related callers probably still need a look for similar naming. Behaviour does not change. A test could still pin down that signature is null below 24 and above 34, and equals the expected array at each boundary.